The factory's init() looks up its registered factory using a hard-coded copy of the namespace URI string. The package class already defines that URI. If the two ever drift apart, the factory would silently be looked up under a different key. The lookup should use the package's own URI.

Right now IntegerLinearAlgebraFactoryImpl.init() asks EPackage.Registry.INSTANCE.getEFactory with the literal "http://integerLinearAlgebra/1.0/". IntegerLinearAlgebraPackage already exposes eNS_URI. The package implementation is being switched over to use eNS_URI too: in its constructor, its init() lookups and its registry put. If the factory kept its own literal, it would be the last place where the URI is spelled out by hand. Any later edit to the URI would then make the factory look in a different registry slot from the one the package registers under. Referring to IntegerLinearAlgebraPackage.eNS_URI removes that risk without changing today's behaviour, provided the constant still holds the same string. That needs a quick check. I qualify it with the interface name to match the other classes.

The rest of init(), the null check and the fallback, stays as it is. A test should pin down two things. First, eNS_URI equals the URI the package registers under. Second, after the package is initialised, IntegerLinearAlgebraFactoryImpl.init() returns the factory the registry holds for that key.